The shared click dispatcher no longer compiles in the album build. It pulls in the settings image screen, the base-activity and update-notice helpers, the temperature range dialog, Snackbar, EasyAdapter and Banner, and none of these are part of the build yet. The album-list popup also still expects an older list adapter type. I want the dispatcher to build and run the album paths it serves today: the album popup, the preview actions and the dialog dismiss. The other branches should be parked with their code kept intact, so they can be switched back on once those modules join the build.

The `ClickDispatcher` routes each click by an integer kind to one branch, and every branch casts `target` and `argument` to the types it needs. Kind 0 sizes and shows the album popup. It reads the item count from `helper.a`, caps the height at four rows (four times `album_item_height` when `itemCount > 4`, otherwise one row per item), and shows the popup 100 px below the anchor's bottom with `Gravity.TOP`. Kinds 1 to 4 serve other screens: the temperature range dialog on `ImageSetActivity`, `BaseActivity.onBackClicked`, `UpdateResultNoticePop.onSubmitClick`, and a Snackbar action that runs the listener and then calls `bar.a(1)`. Kind 5 is the preview activity. Kinds 6 and 7 forward item clicks for EasyAdapter and Banner. The `else` branch handles the dialog dismiss.

The build breaks for two reasons. First, the imports and casts for kinds 1–4, 6 and 7 name classes that do not exist in this build. Second, kind 0 casts `helper.a` to `AlbumListAdapter`, while the album popup's adapter is now probably `AlbumsAdapter` in the `adapter` package. So kind 0 needs its cast retargeted. It only uses `itemCount`, so the arithmetic and the offset stay as they are. The foreign branches need to drop out of compilation.

I'm commenting those branches and imports out rather than deleting them. Their bodies carry behaviour notes worth keeping word for word. For example, kind 1 builds the dialog only on the first click, so later clicks reuse the original range. Kind 6 does nothing without an item listener and subtracts the size of `adapter.b` from the adapter position. Keeping the lines verbatim lets them be restored by uncommenting once the settings, update, Snackbar, EasyAdapter and Banner modules are present. I'll also leave a short comment above the parked imports listing which kinds they belong to and why they wait. The other option the code suggests is stubbing the missing types so the casts compile. I reject that because it would invent classes that would later clash with the real ones and would hide dead paths behind code that looks live. The `o1_2` import, whose name is unclear, goes too, since only kinds 6 and 7 use it.

One edge case matters. Once kinds 1–4, 6 and 7 leave the `when`, a dispatcher built with one of those kinds falls into the `else` branch. That branch casts `target` and `argument` for the dismiss path, so it would probably throw rather than quietly do nothing. I still need to check every place that constructs a `ClickDispatcher` and confirm that none passes those kinds in this build. Since their targets' classes are absent, such callers are probably absent too, but that has to be confirmed, not assumed.

Beyond this class, `AlbumsAdapter` must expose `itemCount` as a `RecyclerView.Adapter` would, and whoever fills `helper.a` for kind 0 must store that adapter type. Otherwise the cast fails at the first popup open. The `edit` imports, `LabelConfirmClickListener` and `NameInputFilter`, stay in use, and `OnEditDialogClickListener` is still imported from the album listener package.

A test should pin kind 0's sizing: three items give three rows of height, and five items give exactly four. It should also check that the popup is shown at the anchor's bottom plus 100 px. Kind 5 and the dismiss path should behave exactly as before, including the dismiss when the listener is null. It would also help to assert that no dispatcher in the album code is created with a parked kind.